Java code cannot read the three item-action callbacks on the order history adapter, because they are private Kotlin constructor properties. Java callers need direct access to these callbacks so that order history item actions can be wired and dispatched from Java.

Right now OrderHistoryAdapterNew takes firstCallback, secondCallback and thirdCallback as private vals. That makes them invisible outside the class. Java code that needs them has nothing to read: no field and no getter. I could make them plain public vals, but Java would then have to call getFirstCallback() and the like. Java in this area seems to use raw field access, for example presenter.disposables, and the MoreViewModel state holders are getting the same treatment. So I'll mark the three as @JvmField vals. That exposes them as public final fields with the same names, and they stay read-only. The constructor signature and the nullability stay as they are. The other constructor parameters stay private.

Whoever reads these fields still has to null-check them, since each callback is OrderHistoryItemAction?. A quick test should build the adapter from Java and read all three fields directly. Each field should hold the instance that was passed in, and null should come through as null.